Several Robolectric tests inflate a layout to check how its views are ordered or labelled. Each one builds the same themed context by hand from the application and R.style.Theme_Bririvik, then inflates without a parent. That repeats the same boilerplate and its imports in many files, and the copies can drift apart. The tests should share one way of inflating a layout under the app theme.

Today MainViewModelTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.Theme_Bririvik. It calls LayoutInflater.from(context).inflate(R.layout.dialog_new_member, null, false) and passes the view to WelcomeDialogBinding. The station filter, voucher detail, reward, redeem-success, scan-member-info and station detail tests do the same thing. The station detail test already imports inflateLayout and readingOrder from app.databinding, so that package is probably where a shared helper lives or should live. I'll make sure inflateLayout there takes just a layout id and inflates it under the same theme, with no parent and no attach. Then every call site shrinks to inflateLayout(R.layout.x), and each test drops its LayoutInflater, ContextThemeWrapper and RuntimeEnvironment imports.

I prefer one shared function over a per-class helper or a base test class. The tests live in different packages, all under RobolectricTestRunner, and a top-level function reaches all of them with at most one import. The theme matters because the layouts probably use theme attributes that fail to resolve without it, so the helper has to keep Theme_Bironvik-style theming exactly, that is R.style.Theme_Bririvik, not the bare application context. No new test is needed. The existing assertions on child order, for example tvTitle, tvDescription, btnSecondary and btnPrimary at indices 0 to 3, must still pass unchanged, which shows the inflated trees are the same.